The transit route list adapter is hard to read because several local names do not say what they hold. The accumulator in the route summary is called busTimeSum, yet it adds up line distances. The step description is called linesString. The static node-point helper takes its plan under the name result, which is also the name of the adapter's own field. There are also a couple of leftover statements that do nothing. Please tidy the naming and drop the dead code so the route calculations are easier to follow. Displayed text, computed times and distances must not change.

In formatSummary the loop adds plan.getLine(i).getDistance() into a variable named busTimeSum. Later, time is built as time + busTimeSum / 450 + footSum / 80, so the value is plainly a distance that gets turned into minutes by dividing. The name implies it is already a time. A reader could easily think the division is wrong, or that the value is being counted twice. Renaming it to busDistanceSum makes the conversion readable, and the arithmetic stays identical.

The static getNodePoint(MKTransitRoutePlan result, int nodeIndex) takes a parameter called result. Elsewhere in the class, result is the adapter's field, the thing getPlan(groupPosition) is called on. Because the method is static, the parameter does not shadow anything that could be reached, but a reader still sees result.getRoute(...) and has to stop and work out which object is meant. Calling it plan matches describeStep and formatSummary, which already use plan for an MKTransitRoutePlan. The javadoc @param line has to change with it. The method is public static, but the rename does not affect callers, since Java parameter names are not part of the call site.

In describeStep the local linesString holds either a walking-step sentence (map_bus_end or map_bus_foot) or a ride sentence (map_bus_bus). It is not a list of lines, so stepText describes it better. getChildView has its own local with the same name that takes describeStep's return value and passes it to setText and the null check; I will rename it the same way for consistency. describeStep also starts with a bare plan.getNumLines(); whose result is thrown away. As long as getNumLines has no side effects, it can go. Nothing else in the method uses the line count, since the end-of-route check compares busIndex + 1 against routeSum.

getChildrenCount assigns plan.getNumLines() + plan.getNumRoute() to routeCount and returns it on the next line. Returning the sum directly reads more clearly and behaves the same. I could also introduce named constants for the 450 and 80 divisors, but that goes past renaming. The worked-example comment already explains them, so I will leave them alone.

Edge cases do not change, because no control flow moves. The parity rule still holds: even nodes are walking segments, and odd nodes are rides at (nodeIndex - 1) / 2. The last walking segment still selects map_bus_end whenever busIndex + 1 == routeSum. getChildView still hides the row when the step text is null, although describeStep never actually returns null on any path. The assumption that routes = lines + 1 is noted in a comment and is not checked; this work does not address it.

A test should check that the output is identical for a fixed plan. The summary time must still be via stops + bus distance / 450 + foot distance / 80, and the existing comment gives 5 via stops, 9000 bus distance and 800 walking distance as its worked example. Distance should still come out as getDistance() / 1000.0f, so 12500 gives 12.5. getNodePoint should still map node 3 to the end of route 1 and even nodes to route starts. getChildrenCount should equal lines plus routes.